Importing a template from a .policy file that the application itself exported does not reliably give back the template. The file is read as raw UTF-8 text, which probably is not how the application writes and keeps policy files. A file that is not a policy at all, or is malformed, also loads quietly into an empty or partial policy instead of failing. Import should read policy files the same way the application stores them, and should refuse anything that is not a policy document, so the export, delete and import round trip returns the same template with its content.

Today `loadPolicyFromFile` reads every byte of the path as UTF-8 and passes the string to `loadPolicyFromContent`. That method sets the XML on the policy, loads its content, turns on identity-only mode and parses. It never checks what it parsed. If the root element is not `dunes-policy`, or the parser reports an error, the caller still gets a policy back, with whatever identity and content the parse happened to set.

The file format belongs to `PolicyFileManager`, which the export side probably already uses. So I let it read the file with `readContent` and hand me `getContentAsString`, instead of repeating its decoding here. I also add an `isPolicy` flag. It is reset in `load` before the parse and set in `processStartElement` only when `dunes-policy` opens at depth 1, which means a `dunes-policy` element nested inside some other document does not count. After the parse, `loadPolicyFromContent` throws `IllegalArgumentException` when `hasError()` is true or the root was not a policy. The message is "Not a policy document". I note the exception in the javadoc, because callers that import files will have to catch it and show it to the user. Those callers still need a look.

`readFromXml` uses the same loading, but I do not want it to start throwing. Its callers probably rely on always getting a template back. So I move the shared steps into a private `load`. `readFromXml` calls `load` directly, and `loadPolicyFromContent` wraps `load` with the check. Checking for the `dunes-policy` element name in the caller instead would miss parser errors and would not know the element's depth, so the reader is the right place for it. `readPolicyContent` stays as it is.

A test should build a template with an attribute and a scheduled item carrying an event script, export it to a .policy file, delete it and import it again. It should then check that the identity, the attributes and the schedule all come back. It should also show that a file whose root is not `dunes-policy`, and a document that only nests such an element, are both rejected with the exception.